When scrolling the image-and-text detail list, rows that get recycled sometimes show the wrong picture: an image meant for an earlier item appears, or loads in late and overwrites the correct one. Each row should show only its own item's image, with no stale picture lingering while the new one loads.

In onBindViewHolder the adapter starts a Glide bitmap load for the item's titleImage into a new anonymous SimpleTarget. The onResourceReady callback reads the bitmap's size and presumably scales it into holder.news_image using the screen width. Nothing ties that request to the holder, so when RecyclerView rebinds a recycled holder the earlier request keeps running. Its callback can finish after the new one and write the old bitmap into the reused ImageView. Until the new load completes, the view also keeps showing whatever it had before.

I'll keep a reference to the request's target on MyViewHolder. On each bind, if a previous target exists, I'll call Glide.with(mContext).clear on it to cancel the pending load and drop its callback, then set news_image's drawable to null so the stale picture goes away. After that I'll store the target that into() returns. Switching to into(ImageView) would let Glide track the request on its own, but the custom SimpleTarget is there for the width-based sizing, so I'm keeping it. The first bind has no previous target, which the null check covers. A test should bind two positions to one holder quickly and check that only the second image reaches news_image.